When a message contains extended characters, the decoded text still shows a backslash after the half-width katakana fee label instead of a yen sign. Messages without extended characters already get the yen sign. Both paths should render the fee amount the same way.

The decoder first builds the message and applies the FAX_FEE replacement, which turns the backslash after the fee label into a yen sign. When isExCharIncluded is true, it sets message to an empty string and rebuilds it from the raw messageCode bytes. It flushes plain byte runs tracked by normalBufSize whenever a control byte arrives. That rebuild throws away the earlier replacement, and the existing comment even says the replacement does not carry into the result. So any message with extended characters ends up showing a backslash where the yen sign should be.

I could move the single replacement below both branches. The smaller and more local fix is to run the same substitution again once the rebuild loop finishes, and to update the comment to say so. In replaceAll, the pattern's four Java backslashes make a regex for one literal backslash. The replacement holds the fee label, a space and the yen character, with no dollar sign or backslash, so it needs no quoting. A test should decode a message with both an extended character and the fee label plus backslash, and check that the yen sign appears. It should also check that the non-extended path is unchanged.